In the events list, scrolling to the bottom right after the first page loads fetches nothing more, even when that page was full. Paging only starts working after a pull-to-refresh. A full first page should let scrolling load the next page, for whichever sort order is active.

Right now canLoadMoreByDate and canLoadMoreByDistance start out false. They become true only in onRefresh or after a load-more result that filled its page. The first-page result handler keeps the event's location as firstLocation but never touches either flag, so a full first page still blocks load-more until the user refreshes. The fix is for that handler to set the flag for the current sortBy to whether EVENTS_CHUNK_SIZE <= getLoadedItemsCount(). This is the same rule the load-more path applies, so I keep the two consistent instead of, say, setting the flag to true unconditionally.

There is an edge case. A load skipped because the previous one was recent reports 0 items. The other list fragments are being changed to guard against the same thing with hasReallyExecuted. Here I only update the flag when the count is above zero, so a skipped run leaves the flag as it was. I also update the field comment. A test should check three cases. A full first page enables paging for the active sort only. A short page disables it. A zero-count result leaves the flag unchanged.